This playlist manager service no longer matches the shared playlist model. The model's loader and builder now use different names for the loader's state enum, the playlist identifier, the load and save calls and the loader's recorded time. This manager still uses the old ones, so the project does not build and the model's tests cannot run. Bring the manager in line with the model, as the sibling managers are being, without changing behaviour. Cancel, expand, load with the age check, save and the broadcast extras should all work as they do today.

Right now this manager talks to the playlist model with names the model no longer offers. It sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places, on destroy when nothing is saving and on `ACTION_CANCEL`. It reads `playlist.playlistId` for the expander, the error broadcast and the `EXTRA_PLAYLIST_ID` extra. It calls `loader.read` and `loader.write`, and it computes age from `loader.loadTime`. The sibling managers are moving to `LoaderState`, `id`, `load`, `toPlaylist`, `hasFailed` and `timestamp`, and some to `PlaylistBuilder`. That tells me the model settled on one vocabulary and each manager drifted its own way. This file is simply out of step.

The fix is a rename at each call site: `LoaderState.CANCELLED`, `playlist.id`, `loader.load(this, filename)`, `loader.save(this, filename)` and `loader.timestamp`. I could put aliases on the model so the old names keep working. That would keep several vocabularies alive for one concept, and the other managers are being moved to the model's names as well. So I'll edit this file and leave the model alone. This file already uses `PlaylistBuilder`, `isPending`, `isRunning`, `isCancelled` and `hasFailed`, so none of those need touching.

Behaviour has to stay exactly as it is. `now` is still taken before `load`, so a slow read makes the age look slightly smaller, never larger. The stale rule stays the same. When `maxAgeMillisecs` is above zero, an age below zero or above the maximum is stale. A zero or negative maximum skips the check. On destroy, a save in progress is still left alone. The `IOException` handling around the save path still sets the status and broadcasts as before. I need to check that the model's `timestamp` means the same thing `loadTime` did, a wall-clock millisecond value, or the staleness maths would change without anyone noticing. I also need to check that `save` throws `IOException` like `write` did, so the existing catch still compiles.

After this, the project still needs a sweep for any other manager variants or callers using `State`, `playlistId`, `read`, `write` or `loadTime`. I'll also look at whether `AudioService` callbacks here use the `on...` names the others are switching to. That part of this file isn't in my current edit, so I'll check it rather than assume.

The new `PlaylistTest` covers the model itself: advancing, shuffling and matching. For this manager, a test should cover a few things. Cancelling marks the loader `LoaderState.CANCELLED`. Loading a file whose timestamp is older than the maximum gives STALE, a timestamp in the future also gives STALE, and a recent one gives FRESH. The expand broadcast and the cancelled-expand error carry the playlist's `id` under `EXTRA_PLAYLIST_ID`.